The tournament tag cost screen's render mapper has fallen out of step with the shared UI components and widget mappers it uses. Those components now use different names for their spacing and banner parameters, for the chart and insights builder methods and their arguments, for the screen state type, and for the tournament information mapper. As a result the mapper no longer matches what it calls. Bring it back in line with the current APIs so the tournament cost screen builds again. Section order, visibility thresholds and spacing must stay exactly as they are now.

Right now `TagTournamentScreenUIMapper.toRenderItems` takes a `PostsScreenState` and builds a flat list of `ListItem`s. It starts with a top spacer. If `state.data` is null it returns an empty `ViewRenderItems`, and the top spacer already placed in `items` is dropped. Otherwise it adds an optional header banner, the common info block, the team price and salary charts, the top-players cost and salary charts, the insights widget, the tournament information block and an optional footer banner, with 16-high spacers between them. It does all this through the old API surface: `height` on `VerticalSpaceUIModel`, `space` on both banner models, `buildTeamsPriceChart`/`buildTeamsSalaryChart` with `hasPremium`, `buildTopPlayersPriceChart`/`buildTopPlayersSalaryChart` with `topPlayersPrice`, `loadCostHeaderTitle`, `currentTitleRes` and `expectedUnlockTriggerEvent`, `buildCostInsights`, and `TagInformationUIMapper.toTagInformation`.

Those shared pieces have been renamed across the feature. The person cost mapper already uses `sizeDp` on spacers, `bottomOffsetDp` on the header banner, and `buildPlayerCostWidget`/`buildPlayerSalaryWidget` with `costPlayers`, `showTeamFlag`, `hasAccess`, `title` and `analyticsKey`. The DI module now imports `TournamentTagMapper` in place of the old tournament information mapper. This screen mapper is the piece still speaking the old vocabulary, so it needs to follow along.

I'll keep this a pure rename. The state type becomes `TagTournamentCostState` and the information mapper dependency becomes `TournamentTagMapper` with `createTournamentTags`. Spacers use `sizeDp = 16`. The header banner uses `bottomOffsetDp = 16` and the footer uses `bottomMarginDp = 16`. The team charts go through `buildTeamCostWidget`/`buildTeamSalaryWidget` with `hasAccess`, and insights go through `mapInsights(financialInsights, hasAccess)`. I'll construct `ViewRenderItems` positionally so it doesn't depend on the argument's name. I could add compatibility overloads in the shared mappers instead, but that would leave two names for the same thing, and the other callers have already moved over. A straight rename at the call site is cleaner.

One mapping needs care. The old `loadCostHeaderTitle = true` becomes `showTeamFlag = true`. The person screen also passes `showTeamFlag = true`, so it seems to be the current equivalent. Still, I need to look at what `buildPlayerCostWidget` does with that flag before I trust that the top-players charts render as before. Everything else stays put: the `>= 7` team chart and `>= 10` player chart thresholds, the null-returning insights and information builders that skip their spacer, the spacer ids, the header and footer banner ids, and the early return that drops the top spacer when data is missing. I'm not touching the spacer quirk in this change.

Outside this file, the module that builds `TagTournamentScreenUIMapper` has to pass a `TournamentTagMapper`. Anything that still produces or consumes `PostsScreenState` for this screen, probably the view model and reducer, needs to move to `TagTournamentCostState`. I'll grep for stray `height =` and `space =` arguments on these models elsewhere in the feature.

The new view model test should lock down the observable output. It should check that null data yields an empty item list. It should check the display order and spacer ids when all sections are present. Team charts should appear only with at least 7 items and player charts with at least 10, each with or without its spacer. A null insights or tournament information result should drop both the widget and its spacer. The banners should appear only when their ad models are present, and every spacer and offset value should be 16.